DCApplication is a plain Application. It does not take part in Hilt dependency injection, and it does not run the app's startup sequence from onCreate. That sequence covers the database and migration of older location data, the tracker, position, networking, the lifecycle observer and the privacy-aware SDKs. The application needs to join the Hilt graph and run that startup when it is created, so injected components and startup services are ready.

Today DCApplication extends android.app.Application directly. Its onCreate calls super.onCreate(), stores appContext and reads the display resolution, and does nothing more. There is an internal Kotlin extension, DCApplication.start(), that initialises the database (DataAccess), the tracker, position, networking and the other startup pieces in order. Nothing calls it from onCreate. To get Hilt injection, the class has to extend the generated Hilt_DCApplication base and carry @HiltAndroidApp, which needs a look since the annotation isn't among these lines.

I call ApplicationStartKt.start(this) from Java after appContext is set. Helpers such as defaultHasOnlyCoarseLocationPermission read DCApplication.getAppContext(), so the order matters, and super.onCreate() must run first so the Hilt components exist. I keep the startup code in Kotlin instead of inlining it into the Java class. The unused Application import goes away. A test should check that onCreate leaves appContext non-null before the startup runs and that the startup actually runs, for example that DataAccess is initialised.